The SMB shares screen keeps its configuration and connection task across configuration changes in a holder with unclear names: the class is TransportConfigHolder2, and its task field is called "storage" even though it holds an SmbConnectionTask. Anyone reading the activity has to look up the holder to learn what it carries. Rename them so the class and field names say what they hold, with no change in behaviour.

In onCreate, TransportConfigSmbSharesActivity casts getLastNonConfigurationInstance() to TransportConfigHolder2. From it, the activity takes smbConfig and a connection task stored in a field called "storage", and reattaches that task if it is present. onRetainNonConfigurationInstance writes the same two fields back. The name "storage" is misleading because the field holds an SmbConnectionTask. "Holder2" is also unclear: it does not say which screen the state belongs to. I want the class name to say that it is the retained state of the SMB shares screen, and the field name to match the activity's own connectTask variable.

I am choosing a pure rename rather than something like a generic Pair or an Object[], because the named fields stay type-checked and readable. I also keep the class package-private and final, with public mutable fields that start as null. The class declaration, its constructor, the cast, the field reads and writes in onCreate and onRetainNonConfigurationInstance, and the constructor call in the else branch all have to change together. Other references to the old names still need a search. There is no new behaviour to test, so compiling, plus rotating the screen and checking that a chosen directory and a running connect task survive, is enough.